RoomDeleter and the other chat action classes implement and return types with unreadable names, vi.c_2 and ri.j_2, and build their results through one-letter factory methods such as f and j. This makes the reactive chains hard to read and to maintain. These classes should be written against the standard RxJava Function and Observable types, with the same behaviour as today.

RoomDeleter implements vi.c_2<Object, ri.j_2<String>>. From how it is used, that is probably a mapping function that returns an observable. Its apply method deletes the group profile, the group relation, the members and then the room. After that it posts a RoomEvent on "room_delete" and returns ri.j_2.f(""). Judging by the sibling classes, f looks like "just" and j looks like "timer". I plan to switch the interface to io.reactivex.functions.Function and the return type to io.reactivex.Observable, using fully qualified names, and to return Observable.just(""). Keeping the qualified names instead of adding imports keeps each class's edit small and the same across every file. Renaming the odd types in place would only hide the problem.

The order of the deletions and the post stays exactly as it is, because the listeners depend on every local row being gone first. Each sibling class, such as SixtySecondDelay and FriendDeleter, needs the same treatment. Callers that pass these objects into flatMap probably need checking too, since they must now accept the RxJava types. A test should check that apply deletes the local rows, posts the event once, and emits a single "" before completing.